In Project2, the accessor named getDate() returns the project's image_id, not a date. Callers keep needing comments to explain this, and the screen code carries variables like "date" and "dateChanged" that actually hold an image id. Rename the accessor to say what it returns so the code stops misleading readers. Behaviour must not change.

getDate() reads fields.imageId through Project.PROPERTIES[3] and returns it as a String. The name probably dates from an earlier reuse of that slot. Every caller treats the value as an image id: the dispatch lambda checks it against PRESET_KEYS, ReportHeader and ScreenContentLambda pass it to getRemotePicture, and ProjectStateHolder places it in the image position of ProjectRecord. ReportHeader even needs a comment to say so. I am renaming the method to getImageId() instead of adding an alias, so the wrong name is gone for good. The body stays as it is.

The equals method in Project2 compares the seven properties through getDate(), so it has to call the new name. The equality semantics stay the same. I also have to update the callers in DispatchLambda, ReportHeader, ProjectStateHolder, n_2 and GroupsScreen. In ScreenContentLambda the locals date and dateChanged and their comments become imageId and imageIdChanged. I will drop the ReportHeader comment, since the name now says it. After that I should search for any leftover getDate references. Because this is a pure rename, existing tests should still pass. A test should check that getImageId() returns the image_id value and that equals still tells two projects apart when only their image ids differ.